The splash screen should play its text animation, pause briefly, then open the home page and close itself. Today the animation listener that drives this is an unclearly named type, SplashActivity$1, with no readable declaration beside the activity, so the code is hard to follow and probably does not build. The launch task that opens the home page depends on it too. The same behaviour is wanted, through a clearly named listener type.

Right now the final text animation in SplashActivity gets its listener from `new SplashActivity$1(this)`. HomeLaunchTask holds that listener. It reads `listener.activity` to start the home-page intent, finish the splash and apply the `hotel_topstar_splash_in`/`out` transition. It also checks the listener type's static `changeQuickRedirect` under patch id 13114. So that type must expose an `activity` field and a static `changeQuickRedirect`. An anonymous class can't give HomeLaunchTask a type to name. I'll declare `LaunchHomeAnimationListener` as a public static final nested class of SplashActivity, implementing `Animation.AnimationListener`, with a package-visible `activity` field set from the constructor. I'm making it static rather than an inner class so the activity reference stays explicit.

`onAnimationStart` and `onAnimationRepeat` stay empty. `onAnimationEnd` first checks `PatchProxy.isSupport` with id 13113 and dispatches if a redirect is present. Otherwise it posts `HomeLaunchTask.create(this)` on a new `Handler()` with a 200 ms delay. The callback runs on the main thread, so the no-argument Handler binds to the main looper. HomeLaunchTask needs its field, factory and patch checks retyped to the new class. A test should check two paths. After the animation ends and 200 ms pass, an ACTION_MAIN intent for the home-page URI should start and the splash should finish. When a redirect is installed, the call should go through PatchProxy instead.